The topic screen's reply and edit actions still read the topic identifier through the old field on the topic model, and they read the action bar's stored position through the old accessor. These no longer line up with the renamed model and action-bar API. Editing a post from the action bar should pass the correct topic id and the correct clicked index to the editor, so that the edit result maps back to the right post.

The listener builds a bundle for the post editor. It reads `topic.id` for "topic_id" and `actionBar.getIndex()` for "index_edit". The post fields `postId`, `postKey` and the level-0 title check already use the current names. Elsewhere, the topic id is now `topicId` and the action bar exposes `setClickedIndex`/`setClickedObject`. The reply-button listener is being moved to those accessors, so this listener has to read the index through `getClickedIndex()` and the id through `topic.topicId` to stay consistent. I keep the extras keys unchanged so the editor side needs no edits.

The sibling listeners need the same id rename: new-post, quote-reply and post-edit. The reply listeners also switch `floor`/`replyPostId` to `level`/`postKey`. I should still check that `getPost()` returns the object stored by `setClickedObject`. A test should open edit on a non-first post and confirm that "index_edit" equals the clicked position and "topic_id" equals the topic's `topicId`.